AppChooserDialog calls fragment lifecycle and accessor methods through short, opaque names: T0 for creation, b2 to attach arguments, Q to read them, S for the context and v2 to close the sheet. It also imports BaseAdapter from an adapters package, while the other fragments already reference BaseAdapter under base. The class should use the standard AndroidX Fragment method names and the shared base package, so it reads like ordinary fragment code and stays consistent with the other screens being brought into line at the same time.

Right now the dialog's newInstance puts the suggested apps into a Bundle under "list_suggested_apps" and attaches it with b2. T0 calls super.T0, reads the list back through Q() with an empty list as the default, and creates the AppChooserAdapter. onViewCreated builds a LinearLayoutManager from S(). onItemClick starts an ACTION_VIEW intent for the app's link and then calls v2(). None of these names explain themselves. From how they are used, they probably match setArguments, onCreate, getArguments, getContext and dismiss, and the other fragments getting the same treatment map them the same way.

My plan is a straight rename to the real framework names. A wrapper layer that keeps the short names would hide the lifecycle from readers, so I won't add one. I'll also point the BaseAdapter import at base, where ReportAbsenceFragment already gets it. I still need to confirm that base.BaseAdapter declares the OnItemClickListener interface this class implements, and that its onItemClick signature fits PlayStoreApp. The comment in onItemClick names v2() and has to say dismiss() instead. Behaviour should stay the same: the key string, the empty-list default, and dismissing only after startActivity returns.

One edge case stays as it is. If no app can handle the link, startActivity throws before dismiss is reached. To test this, I would open the dialog through newInstance with a few apps and check that the list shows them all. Then I would tap an item and confirm that a VIEW intent with that link goes out and the sheet closes. I would also recreate the fragment and check that the list is restored from its arguments.